Image loading is reached through several interchangeable wrappers (ImageLoader, GlideHelper, GlideLoader, a glide() view extension), so each screen calls a different one. All call sites, starting with the drama episode list's cover image, should go through one Glide entry point. That keeps loading behaviour consistent and easier to maintain.

DramaItemViewHolder currently loads item.drama.stagePhoto into binding.ivLogo with ImageLoader.with(binding.root). Other holders and utilities do the same job through GlideHelper, GlideLoader.withActivity or withContext, or bind.root.glide(). They are probably thin aliases over the same Glide request manager, but the duplication means options and lifecycle handling can drift between call sites. I'm standardising on GlideApp.with(...). It accepts the same kinds of arguments the wrappers took (a View, Fragment, Activity or Context), and its chained calls stay the same, so each call site only needs a swapped import and its entry call rewritten as GlideApp.with(...), since GlideLoader.withActivity, GlideLoader.withContext and bind.root.glide() change more than the receiver.

Here I keep binding.root as the argument, so the request stays tied to the view's lifecycle as before. The rest of the bind stays as it is: the index text, the click registration and the target view. The same swap has to happen everywhere the old wrappers appear. After that, I still need to check whether ImageLoader and the others have callers left before removing them. A test should confirm the cover still loads into ivLogo from stagePhoto when a holder is rebound.